The Sidebar method `addIndexLetter(ArrayList<String>)` has a misleading name. It clears the index list and replaces every entry rather than adding one letter. Callers and readers misjudge what it does. It should be renamed to say that it replaces the whole set of index letters, and all callers should be updated.

Today `addIndexLetter` clears `mIndexList`, copies in every element of the caller's list, and calls `postInvalidate`. That is a full replacement, yet the name suggests it appends a single letter. This is easy to confuse with `addIndexLetterToFirst`, which really does insert entries ahead of the existing ones and does not invalidate. I'm renaming it to `setIndexLetters` so the verb matches the replace semantics. I'm keeping the behaviour as it is, including the defensive copy and the invalidate. The constructor comment about why `Arrays.asList` is copied into an `ArrayList` names this method, and so does the doc comment on `addIndexLetterToFirst`. Both need the new name.

Since this is a public method, every caller has to move with it. `BaseCityListActivity` passes `letterList`, and `CityListActivity` and other users probably do the same. I still need to search the project for any remaining `addIndexLetter(` call so the build doesn't break. A test can check two things. First, after `setIndexLetters` the index list equals the given list. Second, later changes to the caller's list do not show up in the sidebar.